The unlock screen has fallen out of step with the code around it. It still reads the session list from an old source, still uses old view names from its layout, and still imports the pair-session holder from its old package. It also has no record that this session's unlock request has been seen in the session list. Without that record, the screen cannot tell a request that was answered or withdrawn from one that never showed up. The screen should watch the client's session list, use the current layout names, and close with success or cancellation only after the request has been seen.

Right now UnlockActivity starts the PairSessionHolder through the session package import. It wires a click handler to binding.button and the touch listener to binding.touchArea. It shows or hides binding.fingerprintHint depending on whether biometrics are both available and enabled. It feeds UnlockStateObserver kind 0 from getViewModel().getSessionState().sessionLiveData. The lazy fields are plain names: drawable, viewModel and binding.

The surrounding code has moved on. The observer now matches sessions by sessionId. It treats unlockedAt as success and a missing unlockRequestAt as withdrawal. It reads and writes unlockActivity.unlockRequested to remember that a request was seen, so that a later disappearance counts as a cancellation. The activity has no such field, so the observer cannot work against it. The view model's session data now comes from its client. PairMonitorCoroutine refreshes the list into viewModel.client.stateFlow, so the old sessionLiveData no longer holds what the observer needs. The holder is now imported from the notifications package everywhere, and the binding exposes imageUnlockClose, layoutUnlockThingie and textUnlockHintFingerprint.

I am keeping this change narrow. I add a public boolean unlockRequested on the activity, defaulting to false, because the observer already owns the logic of when to set it and when to act on it. I could move that flag into the view model, but the observer consistently reaches into unlockActivity for this state. Keeping the flag beside needsCleanup and cancelHandle also keeps it tied to this screen instance. I point the kind-0 observer at getClient().stateFlow, the same flow PairMonitorCoroutine fills, so the screen sees the list that is actually refreshed. I also rename the lazy fields to drawable$delegate, viewModel$delegate and binding$delegate. This matches the delegate naming the view model already uses for sessionId$delegate, cache$delegate and repository$delegate. The public getters getDrawable, getViewModel and getBinding keep their names, so callers are not affected.

Edge cases come from the flag's default. Before the request appears, neither the FINISH_OK branch nor the cancel branch can fire, even if the first list emission lacks unlockRequestAt. That matters because the first refresh may arrive before the request is registered. Once the flag is set, success still waits until isReviewPending() is false. Cancellation additionally waits until sessionFlowJob is no longer active. The cancel toast appears only when the activity is not finishing and initJob is still active. The order of those checks stays in the observer and I leave it alone. The fingerprint hint logic also stays the same apart from the view name, and the fullscreen extra still gates initJob.start().

Other pieces have to line up for this to build. UnlockViewModel needs to expose the client and keep its status alias, which the second observer reads. The observer's other paths through the activity probably need a look to confirm they use the same binding names. BackPressedCallback is constructed here with kind 1, and it is now the fingerprint authentication callback. Its use as backPressedCallback deserves a check that it is still registered where the screen expects it.

A test should drive the client's stateFlow with a session matching getSessionId(). It should confirm that no finish state is set before unlockRequestAt appears, and that FINISH_OK follows once unlockedAt is set after the request was seen. It should also confirm that a request which disappears without a response leads to cancellation only after sessionFlowJob stops. Finally, it should verify the close button and touch area are wired through the renamed binding views.